The generic request-state wrapper in `app.repository` is named `ContactUiState`, but it is used well beyond contacts: messages, file downloads, shift status and error observers across several screens. The misleading name should go, so the shared type reads as what it is, a general resource status. Behaviour must not change.

Today `ErrorObserver.onChanged` casts its value to `ContactUiState` and shows a `TimingSnackbar` on the fragment's legend layout when `status` equals `ContactUiState.ResourceStatus.Error`. The same type carries a status plus an optional `ApiError` for `MessagesCallback`, `FileDownloadCallback`, `ShiftStatusCallback` and the error handlers in the approve, documents and MelvaLio screens. None of that is contact-specific, so the name misleads anyone reading these call sites. I am renaming the type to `Resource` rather than adding a second generic wrapper beside it, because two parallel types with the same shape would only spread the confusion.

In this observer I swap the import, the cast and the enum reference. The local variable keeps the name `contactUiState`, which is harmless. Every producer and observer has to move together. `ShiftStatusCallback` also now imports `ApiCallback` from `app.network`, so I should check that class's package. Nothing should change in behaviour: only Error shows the snackbar, and Success is ignored. A test could post an Error `Resource` and check that the snackbar appears, then post a Success and check that it does not.